Several classes in the market-quotes screens refer to Android resources by raw integer IDs instead of symbolic R references. This applies to drawables, view IDs, layouts and colors. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the code silently loads the wrong arrow image, wires a click to the wrong view, or crashes. Every such lookup should use the named resource so it stays correct across builds.

In HushenPage, the theme-refresh code sets the right_arrow and right_arrow1 backgrounds through ThemeManager.getDrawableRes using the literals 2130837537 and 2130837539. In bindItemClick the more button is found with findViewById(2131166302). Neighbouring lines already use R.id.split_line_layout, R.color.subtitle_label and similar, so the literals stand out as fragile. They only match the resource table of one particular build. Once aapt renumbers, findViewById can return null and setOnClickListener throws, or a different drawable appears. I'm replacing them with R.drawable.hushen_right_arrow, R.drawable.hushen_right_arrow_expanded and R.id.hushen_more_button. I'm not looking the IDs up at runtime with getIdentifier, which would be slower and untyped. Before committing I must confirm these names exist in the resource XML; otherwise compilation fails.

The same cleanup covers the sibling adapters: GuzhiPageAdapter's color, the inflate calls in ZuoshiShangAdapter, XQAdapter and XinzengZuoshiShangAdapter, and their theme colors. Each resource name there also needs verifying against res. ThemeManager.getDrawableRes still receives a base resource ID, so its lookup behaviour is unchanged. A test should inflate a HushenPage row, check that the hushen_more_button view exists and has a click listener, and check that the arrow backgrounds resolve under each theme.